The daily registration counter for a department sometimes fails to reset at the day boundary. A registration near midnight can be counted against the previous day. Under concurrent requests, the per-day limit can also be exceeded, because parallel increments race. Daily limits should reset exactly at midnight and be enforced reliably under load.

The reset check builds the end of the last registration's day as start of day plus one day minus one second, then resets only if now is strictly after that. This leaves a gap. Any moment after 23:59:59 but before midnight is already strictly after the boundary, even though the day is not yet over, so the count resets early. I'd rather use the next day's midnight as an exclusive bound and reset whenever now is not before it. That covers the exact-midnight instant too and drops the odd minus-one-second arithmetic. A test should pin that a statistic dated yesterday resets at exactly 00:00:00, and that one dated today at 23:59:59 does not.

Separately, tryIncreaseRegistrationsPerDayCount reads the count, checks the limit and writes it back. Two threads can both pass the check. Making the method synchronized serialises this within one instance. It probably does not help across several application nodes, and that deployment still needs a look. A concurrency test should fire parallel increments and assert the count never exceeds the limit.